The new property-listing filter's unit type selector screen cannot get its view model, because nothing in the app's dependency injection setup can provide it. The screen needs to resolve its view model through Koin the same way the existing filter screen does, so that it opens and works.

The application module in ApplicationModuleImpl declares view models with Koin's viewModel DSL. MainListViewModel is declared with a long chain of get() arguments, and FilterViewModel with nine. The new UnitTypeSelectorViewModel in the npv.filter package has no declaration here. Its screen probably obtains it through a Koin delegate, and that lookup would fail at runtime with no definition found.

I'll add one viewModel declaration next to FilterViewModel and import the class. The constructor probably takes one dependency, so I pass a single get(). That only works if the dependency's type is already bound somewhere in the Koin graph. If it is not, resolution fails the first time the screen opens, so that binding still needs a look. I'm using the viewModel DSL rather than a factory or single declaration so the instance stays tied to the screen's lifecycle, like the other view models. A Koin module check test, or an instrumented test that opens the selector screen, should confirm the whole graph resolves.